The test base classes for charts, home, user and family each carry an identical copy of the helper that gathers the text of every dialog shown so far, since the app's toasts are dialogs. This duplication should be removed. Every test should get the same dialog-text behaviour from one shared place, so that a fix or tweak only has to be made once.

Today ChartTestBase, HomeTestBase, UserTestBase and FamilyTestBase each define their own dialogsText(). Each walks ShadowDialog.getShownDialogs() and skips dialogs with no window. For the rest, a recursive collect appends the text of every TextView found under the decor view, followed by " | ". All four subclasses extend AppTest, so the obvious home is AppTest. I will add a public static dialogsText() there, and the existing test calls keep compiling unchanged. AppTest already has a private collect used for activity text. My recursive walker for dialogs gets the separate name collectAll so the two helpers do not clash.

After that, I delete the per-class copies and the imports they leave unused, such as View, TextView, Dialog and ShadowDialog. Some of those imports are still needed by other helpers in certain files, so I check each one before removing it. A test only needs to confirm that existing toast-text assertions in each package still pass against the shared helper.